Activity-result launchers come back wrapped in a separate `club.ixtero.LetterLauncher` class instead of the standard `ActivityResultLauncher`. Callers then launch through an unclear method `c` rather than `launch`. The registration helpers should hand back the plain AndroidX launcher so screens use the familiar API directly.

Right now the first `registerForActivityResult` overload takes an untyped `ActivityResultCallback<*>`, casts it to `ActivityResultCallback<O>`, registers it, and wraps the resulting launcher in `club.ixtero.LetterLauncher`. The callback-first overload just delegates to it and returns the same wrapper type. Callers either get the wrapper from these helpers or wrap a launcher themselves. `CreatePostsActivity.pickerLauncher`, `AddRequestActivity.cameraResultHandler` and `BookingClickHandler` all do the wrapping by hand. `BookingClickHandler` then launches through `c(...)`. The wrapper adds nothing over the launcher it holds, and the odd method name makes call sites hard to read.

I'll make both overloads return `ActivityResultLauncher<I>` directly and keep the unchecked cast, because callers pass loosely typed callbacks. Every wrapping site unwraps at the same time, and `c(...)` becomes `launch(...)`. Java callers of the `@JvmField` launchers now see a different type, so any remaining uses of `LetterLauncher`, and of its `c`, probably need a search across the project. A test should check that a booking click still launches the details intent with the booking id and service type. It should also check that a null `context` still throws before anything launches.